When loading stops and then starts again quickly, the progress bar can vanish while work is still in progress. A hide that was scheduled for the earlier stop still runs after the restart. The bar should stay visible whenever loading has been restarted.

Right now stopProgressBar calls progressiveStop on mProgressBar and then posts a delayed Runnable. That Runnable sets the bar to GONE so the stop animation has time to finish first. The Runnable only checks that mProgressBar is not null. If startProgressBar runs during that delay, it makes the bar VISIBLE and calls progressiveStart, but then the pending Runnable fires and hides the bar anyway. The user sees no progress even though loading is still going on.

The smallest fix I see is a boolean field in the activity. startProgressBar sets it to true and stopProgressBar sets it to false. The delayed Runnable then hides the bar only while that field is still false. Removing the pending callback would be the other option, but that needs a stored Runnable reference. A flag is simpler and also works when stop and start alternate several times, because only the latest state counts. I set the flag outside the null check, so the intent is recorded even while mProgressBar is null. I still need to check whether the layout setup reads that state. A test should stop, start within the delay, wait past it, and confirm the bar is still VISIBLE.